The retained-component plumbing in the DI layer types its saved-state holder as the opaque `text.bidi.g_2`. That is a misleading name: it sits in an unrelated text/bidi package. This makes the activity-retained wiring hard to read and maintain. The field and parameter should use the real Hilt saved-state handle holder type so the code says what it is.

Right now `RetainedComponentImpl` stores a `savedStateHandleHolder` field typed as `text.bidi.g_2`, and its constructor takes the same type. `SingletonComponentImpl.retainedComponent` passes one through, and `MainActivity` keeps it in `extrasHolder`. The name makes the holder look like text-layout code when it is really the per-retained-scope saved-state holder. Anyone reading `onCreate` and `onDestroy` in `MainActivity` has to guess what `g_2` means.

I want to retype all of these to `dagger.hilt.android.internal.managers.SavedStateHandleHolder` rather than just renaming variables, because the type itself is the confusing part. This has to stay consistent across the field and constructor here, the override in `SingletonComponentImpl`, and the import, field and locals in `MainActivity`. It also has to match the `c` field of `i7.d_2`, which probably needs the same retyping, along with any other users of `g_2` that still need a look. Behaviour should not change. A test should check that an activity's extras are stored once per retained holder and cleared in `onDestroy`, the same as before.